The side-scrolling tab view in the CMS component crashes when a tab has no title. When a tab with an action is reported to the click listener, either the first tab selected automatically on bind or a tab the user taps, a null title throws. The view should still report the tab with an empty title, so screens with untitled tabs load instead of crashing. Separately, binding should not hand the adapter the caller's own tab list to clear or mutate later.

When tabs are bound, the view marks the first one selected and, if it has an action, calls onTabItemClick with mSelectedBean.title.trim(). The click handler, after notifyDataSetChanged, does the same. A tab with an action whose title is null throws a NullPointerException in either place; on bind this applies only to the first tab. I'll guard both calls with StringUtils.isTrimEmpty and pass an empty string when the title is null or blank, else the trimmed title. A blank title trimmed would already be empty, so that case behaves the same. Listeners that expect a non-null title keep getting one. Putting the check at these two call sites avoids changing the bean or the listener contract.

setNewData currently receives scrollable.tabs directly. Binding begins with mBaseQuickAdapter.getData().clear(), so on a later rebind the adapter would probably clear the very list the caller owns, possibly the same object being passed in. Handing the adapter a new ArrayList copy removes that aliasing. The beans themselves stay shared, so setting selected still shows up in the adapter's rows. A test should bind a null-titled first tab with an action and expect an empty-title callback without a crash. It should do the same for a click on such a tab, and check that the caller's list is unchanged after a rebind.